The dynamics screens speak two dialects. A subclass gives its layout and binds its views either as getLayoutId()/initView() or through the cryptic c()/d() pair, with a field c for the Context and g() for the title. This makes the screens hard to read and maintain. Every dynamics screen should use the one readable set of names.

Right now AbsDynamicActivity sets its field c to this in onCreate before calling super. It overrides getLayoutId() to return c() and initView() to call d(), and g(title) passes to setTitleText. MyDynamicActivity uses the short names. It overrides c() to return its layout and d() (calling super.d()) to read the uid and name extras. It sets the title through g(name) and passes c both to DynamicFeedFragment and to the Intent for DynamicPublishActivity. The indirection adds nothing, and it hides what each method is for. I'm removing the shim from the base class and having subclasses override getLayoutId() and initView() directly and call setTitleText themselves.

In MyDynamicActivity the super.d() call goes away because the base no longer defines d(). Its body was empty anyway. Wherever c was used I need a context field, which I'm assuming AbsActivity already provides. That still needs a check, and it has to be set before initView runs, since c was. Other subclasses of AbsDynamicActivity that still use c(), d(), g() or c must be migrated in the same pass. A test should confirm that the layout inflates, the title shows the name extra, the publish button's visibility still follows the uid comparison, and clicking it opens DynamicPublishActivity.